Kotlin callers still reach the SupercellId singleton's shared services and in-game friends through Java-style getter calls such as getSharedServices() and getIngameFriends(). Callers across the codebase should use idiomatic Kotlin property access instead, so call sites read naturally and stay consistent with one another.

IngameFriendFilter reads the in-game friend list with SupercellId.getIngameFriends(). It also filters sent in-game friend requests by comparing each request's app with SupercellId.getSharedServices().appConfig.app. The same getter style shows up in many other places: analytics calls in onTabSelected, the login API in the PIN entry screen, and config lookups in the intro and game-connected screens. This is probably left over from when SupercellId exposed plain getter methods. Now that those values are read as Kotlin properties, every caller has to move to sharedServices and ingameFriends, or the call sites disagree and some may fail to build.

The fix is a mechanical rename at each call site. I would not add wrapper functions, because that would keep two ways to reach the same state. The filter logic stays as it is: friend IDs, invite IDs, the app match, and the way && and || combine. Nested getters on the services object, such as getProfileService(), stay as they are. The existing filter tests should still pass unchanged.